Several public fields on the game canvas are named for something other than what they hold. The field that stores the chosen language sounds like a save slot. The array of help pages is called menu items. The current help page is called a cursor index. The flag that ends the game loop is called "running", yet it is true when the game is about to exit. This makes the menu tests hard to read and easy to get wrong. The fields should be named for what they actually hold, and the menu tests should read correctly, with no change in behaviour.

The constructor of GameCanvas reads the save first. When savedSlot is -1 it loads text set 0, and otherwise it loads the text set that savedSlot names, so that byte is really the language. The doc comment on running says the loop continues while the flag is false and that setting it true destroys the MIDlet, so the name means the opposite of what it does. In the help test, menuItems supplies the first line of each help page, and cursorIndex advances as RIGHT moves through the eight pages. A reader of MenuJobsTest would take these assertions to be about save slots and menu cursors.

I would rather rename the fields than add more comments. The wrong meaning leaks into every test that touches them. Since the fields are public statics, every reference across the project has to move together. For language, helpPages, helpPage and exitRequested that includes the constructor comment about the language fallback, StartTest and ExitTest. The same sweep covers the other misleading names: smsTexts in SmsTest, playerId in RankingTest, and serverReply, which ScoreCanvas assigns. I also mean to drop menuCursor, which is probably unused, but I still need to confirm that nothing reads it before I remove it.

This is a rename only, so the menu tests should keep asserting exactly the same behaviour under the clearer names. Choosing 1 should move the language to (language + 1) % 5, both on the canvas and in Menu.language, and write that byte into the saved record after its first two bytes. Help should page through eight pages, starting on the first page's text and ending on the eighth, and stepping past the end should return to screen 7 with Menu.selected at 3. After the notice is dismissed with SOFT_RIGHT, the exit flag should still be false, meaning the game carries on.